The activity members injectors, starting with the one for MyVehicleActivity, still call the old base-class helpers ActivityInjector and ToolbarActivityInjector. The rest of the app now fills inherited fields through the per-class members injectors of the base activities. These injectors should use the same entry points so they build and inject the same way. Inherited fields should still be set before the activity's own fields.

Today the MyVehicleActivity injector fills its inherited members first. It calls ToolbarActivityInjector.injectThemeController twice with themeControllerProvider. It also calls ActivityInjector.injectAnalytics with analyticsProvider and ActivityInjector.injectStateProvider with dependencyProvider. After that it assigns presenter from presenterProvider.get(). The helpers it calls probably no longer match how the base package exposes injection. The other activity injectors are moving to BaseActivity_MembersInjector and AbstractToolbarActivity_MembersInjector. This one must move too, or it falls out of step.

The mapping is not a plain rename. The theme controller now goes through BaseActivity_MembersInjector. Analytics and the state provider go through AbstractToolbarActivity_MembersInjector. I keep each call's provider argument and the call order as they are, and I only swap the class that owns each static method. Changing call order or providers would go beyond this task. The existing comment says the theme controller provider goes to "both base injectors". Both theme controller calls now use one class, so that wording still needs a look. The imports must change to match. Other activity injectors beyond those listed may still use the old names and need the same edit. A test should check that injecting an instance sets the theme controller, analytics and state provider from their providers, and the presenter after them.